Tapping the wallpaper button on the dashboard crashes on a device with no mobile radio, such as a Wi‑Fi‑only tablet. Such a device should work like any other: open the wallpapers when Wi‑Fi is up, and otherwise stay on the dashboard with the usual "need an internet connection" message.

Today isInternetOn in DashBoardActivity calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a device without a mobile radio throws before Wi‑Fi is even checked. I fetch each type's state once and treat a missing NetworkInfo as DISCONNECTED. Then a null is not an error case of its own: with Wi‑Fi connected or connecting we are online, and with both missing or disconnected the toast branch shows as before. I also update the method comment, which currently says a null would throw.

The dashboard test already sets Wi‑Fi connected and expects WallpaperActivity. I extend it by nulling the mobile NetworkInfo through the ConnectivityManager shadow. With Wi‑Fi still connected, the click must still open WallpaperActivity. After setting Wi‑Fi to DISCONNECTED, the click must leave us on the home activity.